Several overridden callbacks in the picture detail screen have placeholder parameter names like arg0, arg1 and arg2. These names tell a reader nothing about the values they hold. The same is true in the other activities and the HTTP task. The parameters should carry names that match their meaning, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the picture detail activity, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The same goes for the detail loader task's doInBackground(Object... arg0) and the PhotoViewAttacher onViewTap(View arg0, float arg1, float arg2). None of those bodies reads the parameters. The scroll callbacks are empty, doInBackground builds its URL from getProgramId() and getCategoryId(), and onViewTap flips bShowButton and toggles the title and toolbar. So renaming them is purely about readability. I'll use the conventional names from the framework interfaces: position, positionOffset, positionOffsetPixels, state, params, and view, x, y.

Java ignores parameter names when matching an override, so the @Override annotations still bind and nothing else in the file has to change. The one risk is a new name shadowing a field or local that a body actually uses. I still need to check onViewTap's body for that, since it might use a field named view, x or y that a parameter of the same name would hide. Position may also shadow something in the listener, but the scroll bodies are empty, so it can't matter there. The same cleanup belongs in the other activities' doInBackground overrides, HttpTask's doInBackground and its dialog onCancel, and LoginActivity's request-listener callbacks. There, wherever arg0.getMessage() appears, the body has to use the renamed exception parameter. A compile plus a quick manual run is enough verification. No test can observe parameter names.